The plan list adapter, which shows one card per subscription offer, still uses the AndroidX view-binding library's static child lookup when it inflates each plan card. We want this screen to stop depending on that library helper and to find its child views through the project's own view lookup instead, so the dependency can eventually be dropped. Cards must look and behave exactly as before: the same views are found, a missing view is still reported by its id, and tapping a card still selects it and tells the host which offer was picked.

In onCreateViewHolder the adapter inflates R.layout.item_plan and then walks a chain of nested lookups through ViewBindings.findChildViewById for save15, save15Container, save20, subscriptionsAdvText, subscriptionsSubtitle and subscriptionsTitle. Before each lookup it records missingId, so a failed lookup leaves that id behind for the error path. Once save20 is found, it casts the root to MaterialCardView, and when everything is found it builds an ItemPlanBinding, which it wraps in a CardViewHolder. In the bind path, a lambda handed straight to ViewUtils.setOnClick sets selectedIndex from getCurrentList().indexOf(offer), calls notifyDataSetChanged, forwards the offer to host.k and returns Unit.INSTANCE.

The only thing that ties this file to androidx.viewbinding is that one static lookup helper. The project has its own lookup in the views package, ViewLookup.findById, so I swap each call for it and drop the ViewBindings import. I could call inflate.findViewById directly instead, which is the more obvious choice. But the project's helper puts the lookup in one place and lets other adapters switch the same way. I still need to check that ViewLookup.findById returns null when a view is absent, because every branch here depends on a null check. I also want to know whether it matches the root view itself or only its descendants. None of the ids we look up should be the root card's own id, but if the helper and the library search differently, that could matter in other layouts.

I am also pulling the click lambda out into a local Function1 named clickAction and passing that variable to ViewUtils.setOnClick. This changes nothing about behaviour. It just makes the call site easier to read and keeps the lambda's type explicit. The lambda body stays the same.

Edge cases come from the nested null checks. If any of the six views is missing, the chain stops and the code falls through to the error handling after the chain, with missingId naming the first view that was not found. The new lookup must preserve that order and that null behaviour. Outside this file, I should probably search for other uses of ViewBindings.findChildViewById, and the build configuration may still declare the viewbinding artifact. Both need a look before the dependency is removed, and ViewLookup must actually exist in the views package.

A test should inflate item_plan through onCreateViewHolder and assert that a holder is returned whose binding holds the six expected views. A second case should use a layout missing one id and check that the failure reports that id. For the click path, a test should bind a list of offers, click the item view, and verify that selectedIndex equals the offer's position and that host.k received that same offer.